Screens across the app use cryptically named shared helpers for the back-navigation header and the restart-scope callback. Fa.m_2, Fa.l_2 and Fa.d_2 give readers no hint of their purpose. The vacancy search screen should use the descriptively named helpers that the other screens are moving to, so the shared UI code reads consistently.

In the vacancy search screen, the navigation slot is built with L0.f_2.b(539011606, new Fa.m_2(onBack, 6), composer). At the end of each composition, the restart scope's d is set to new Fa.d_2(onBack, onVacancyClick, changed, 1). Other screens are switching their Fa.m_2 header lambda to app.countrypicker.ScreenHeaderLambda with the same two arguments and their own integer selector. Examples are privacy policy (5), report problem (11), devices (10) and test users (8). So this screen should follow, and its remaining Fa.d_2 use gets the same treatment with app.countrypicker.ScreenComposable.

I keep the selector values 6 and 1 and the argument order exactly as they are. The integer probably picks the branch inside the shared class, so changing it would render a different header or restart a different composable. The group key 539011606 and the scaffold slots stay untouched. I still need to confirm that ScreenComposable accepts (onBack, onVacancyClick, changed, 1) with branch 1 restarting this screen. A quick UI check should confirm that back navigation still calls onBack and that the screen recomposes correctly.